The transition renderer describes the same polyline of an edge in three separate places: once by hand for the bounds it stores in the table, once for the line it draws, and once again for the arrow head. If one of these ever changes, the hit and repaint box can stop matching what is actually drawn. I'd like the edge's shape described in one place, so the stored bounds always come from the very shape that is painted. Nothing visible should change: the same box with its 8-unit margin, the same line and the same arrow head.

Right now applyElement gets the path from EdgeFigure.path and returns early if it is null. Otherwise it walks the coordinate pairs by hand, keeping a running minimum and maximum of x and y, and stores that box in the table widened by 8 on every side. The paint code separately builds a Path2D.Double: it moves to the first point, adds a lineTo for each later pair, and draws it. The arrow head builds yet another Path2D with one moveTo, two lineTo calls and closePath. All three encode the same "points in pairs" layout, and the bounds loop is a second copy of the geometry that nothing ties to the drawn shape.

I'll add one private static helper that turns a flat coordinate array into an open polyline. The paint code draws its result directly. The arrow head passes its three corner points through the same helper and still calls closePath before filling, so the filled triangle stays the same. applyElement then takes getBounds2D of that polyline instead of running its own loop. For a Path2D made only of straight segments, getBounds2D is exactly the min and max over the vertices, so the stored box keeps the same numbers. I prefer this to keeping the loop and only sharing the drawing code, because it is the duplicated bounds loop that can drift away from what is drawn.

Edge cases. A null path must still leave the table untouched, so I'll guard the setCoords call instead of returning early, which has the same effect. A path with just one point gives a lone moveTo. Its bounds should be a zero-size box at that point, which matches the old loop. The helper always reads p[0] and p[1], so it relies on the same non-empty, even-length array the old code already assumed. Callers outside this file don't need to change, because the helper is private and applyElement keeps its signature.

A test should check that, for a path with several points, the coordinates stored by applyElement are the vertex minima minus 8 and the maxima plus 8. It should also check that a null path sets nothing, and that a single-point path produces an 8-unit box around that point. A rendering check that the drawn edge and its filled arrow head are unchanged would also be worthwhile.